The sign-up screen's leave-confirmation dialog is driven by a flow and setter named after "submitting" (submittingFlow, setSubmitting). That reads as if it tracked a form submission, not whether the leave dialog is visible. The names should state what they control, so nobody mixes this flag up with loading.

Today SignUpScreen shows the leave dialog whenever viewModel.submittingFlow holds true, and dismissing it calls setSubmitting(false). SignUpFragment's back handling calls setSubmitting(true) when the current fragment isn't "main". The view model already carries a separate _loading flag, and its doc comment says this state is separate from _loading, which only the network calls drive. The flag has nothing to do with submitting, so the name invites someone to wire it to a submit action or confuse it with loading. The screen's own comment calls it "loading", which is wrong too.

I'll rename the backing field, the public StateFlow and the setter in SignUpViewModel to dialog-visibility names. I'll update both callers, the fragment's back handler and the screen's dismiss callback, and fix the screen comment. I'm keeping it a plain boolean StateFlow rather than folding it into SignUpUiState, so behaviour stays identical. A test should check that calling the setter with true, then false, toggles the exposed flow that controls the dialog.